The end-to-end share tests cover a photo sent from another app and a few receive flows, but several paths users hit every day have no test at all. These are sharing a video, posting a drawing from the photo editor, an upload the server refuses because the access token is stale and that is retried from its notification, cancelling an upload from its progress screen, a sync of items that have all expired, and keeping received items in the gallery when the group is lost. Each of these should be pinned down by a test that drives the real screens, the server and the stored rows.

Today ShareJobsTest opens SingleContentActivity with a send intent, shares, waits for an inbox row with a given result code, and checks what the server stored. It reads uploads back through a small `download` helper that copies a stream by hand, and through `sharedFiles`. Receiving is covered by `shareFrom` on the host. All of that covers images only, and only the happy path. I want to add tests along the same lines for the flows that are not covered yet. Where possible I reuse `compose`, `awaitRow`, `sharedFiles`, `download` and `notification()`.

For video, the composer needs media metadata that Robolectric does not supply. `DeviceMedia.putVideo` lets me register a frame and a duration for a file path. I give it a red 64 by 48 frame and 2 as the duration argument. The test then expects a play button, a row of type 4, and three uploaded files: the header, an index image taken from that frame (which I check by pixel colour), and the video bytes. The example starter also registers a grey 320 by 240 frame with 2000 as the duration, so that sending a video by hand works the same way.

For the photo editor, I click the edit button and expect request code 222. I build PhotoEditorActivity from that intent and look up the SpenSurfaceView with a small recursive view search, because I cannot rely on an id. I dispatch down, move and up touches, press done, and feed the result back to the composer. The share should then be type 3, with service type 10002 in the header's contentsList. The drawn memo should keep roughly the photo's 64:48 aspect ratio, and I allow some tolerance because scaling may round.

For the stale token, I log the account in again on the server so the app's token is out of date. The upload should end FAILED with its two upload units still kept. The agent should renew the token, which I check by waiting until `EnhancedFeature`'s token differs from the old one. After that, opening ProgressDetailActivity from the notification's content intent and pressing the dialog's positive button should retry the same item to SUCCESS. For cancel, I hold the server's monitor so the first upload's answer cannot come back. While it is held, I open the progress screen and press cancel. The screen should be finishing, the row FAILED, and the notification should say the post failed. Once I release the server, the other member must see an empty list. One edge case here: `notification()` may return null before the first notification is posted, so I wait for it before reading its intent.

For sync, an item pending with an expiry date of "1000", which is long past, should make a ShareSyncRequest return 0 and remove the row. For the lost group, I send the backup-contents popup broadcast, wait for BackupQuestionActivity to be started, and confirm it. The received item's row should go away, while its file stays in the media folder with exactly one MediaStore entry.

Besides the tests, I tidy up. I replace fully qualified names like `com.google.gson.Gson`, `ContentShareInfoGSon`, `ShareFileSystemManager` and `android.app.Notification` with imports. The hand-written copy loop in `download` becomes `IOUtils.toByteArray`. I also drop the unneeded `final` on `sent`.